The widget tests each spell out the same app-logo image URI for their cards. Some do it inline, some in their own private constant, and one borrows another test class's constant. The URI should be defined once in shared test support, so a rename or move of the logo resource means a single edit.

In CollapsedWidgetUnavailableContentTest the card for the forward-navigation case is built with the android.resource drawable URI for com_amazon_alphawidget_ic_logo, written inline across two concatenated strings. Sibling tests repeat the same literal in several ways. CollapsedWidgetControlServiceTest and AutoRotationManagerTest each keep a private IMAGE. CollapsedWidgetAppWidgetProviderTest keeps a private RESOURCE_IMAGE. ExpandedWidgetActivityTest has a package-visible IMAGE that ExpandedListMetricsTest imports, which couples two unrelated tests. I could promote that package-visible constant, but it lives in the activity package and would make collapsed-widget tests depend on an activity test class.

WidgetTestSupport already holds shared fixtures such as MAPPER and the card and push helpers, so I am putting one public RESOURCE_IMAGE there. I'm taking the name from the provider test's constant, then statically importing it everywhere and deleting the local copies. The URI stays the same, so no behaviour changes. The existing tests should still pass, including the assertion that the title of "a" shows up after the forward click. That also confirms the resource image still loads.